A listener that unregisters itself from its notify callback can hang the session. This happens when another thread is registering an object mapper at the same moment: both threads stop for good. Listeners should be able to register or unregister themselves from callbacks without blocking against mapper registration, and the session should still reject calls after close.

Right now registerListener and unregisterListener are synchronized on the session, although the listener set already has its own lock. registerObjectMapper probably holds the session monitor while the mapper's initialize runs, and initialize probably needs the cache thread to make progress. If that cache thread is inside a notify callback that calls unregisterListener, it waits for the monitor the registrar holds. The two threads then wait on each other forever. The monitor does nothing for the listener set, so I drop it from both methods and take only the listeners lock. To keep the closed check meaningful without the monitor, I make closed volatile.

Once the monitor no longer covers everything, I also guard removal from mappers in close() with the mappers lock, removing by key instead of through the iterator. I still need to confirm that loop walks a snapshot, not the live map. The test should use its own session, so a hang cannot stall other tests. A listener blocks until a mapper's initialize starts, then unregisters itself. The test asserts the registering thread finishes in time and no further events arrive.